On some devices, a photo taken with the system camera from the complaint screen never appears in the attachment grid. The same thing happens on the repair screen. Every photo the camera saves should be picked up and shown, whether or not the camera app returns a result Intent.

In onActivityResult, the branch for request code 2004 only calls photoPath with photoPathFile's absolute path when data is null. The comment assumes that camera apps given EXTRA_OUTPUT return no Intent. Some do return a non-null Intent, and then the branch does nothing, so the captured photo is dropped without any error. When EXTRA_OUTPUT is set, the photo goes to photoPathFile either way, so the file is the one reliable source. I'll call photoPath on that path whenever the branch runs and drop the null check. I'm not reading anything out of the returned Intent, because its contents vary by device.

RepairFragment has the same pattern under REPAIR_TAKEPHOTO, so both places get the same fix. The comments should change too, to say the camera may or may not return data. A test should give a non-null data Intent for request 2004 and a null one, and check that photoPath receives the file's path in both cases.